Two file-handling problems need fixing. Clearing the upload cache may leave files behind when the cache directory has contents. Downloading an attachment to the public Downloads folder leaks the output file and the network stream if reading or writing fails partway. Both should clean up reliably.

clearUploadCache hands uploadCacheDir(context) to the object's own deleteFile helper. I still need to check how deleteFile treats a directory. If it only deletes the path itself, a non-empty cache directory stays put, and so does everything in it. Kotlin's File.deleteRecursively removes the whole tree, which is what "clear" should mean. I'd rather use that than teach the shared helper to recurse, because other callers of deleteFile may not want that behaviour. One thing to confirm is whether later code expects the cache directory to still exist, since uploadCacheDir probably creates it again on demand.

In the attachment download, FileOutputStream(tmp) is opened after the input stream. Both are closed only after the copy loop ends normally, so an exception from read or write leaks both. I'm wrapping the output in use and closing the input in a finally block. That closes both on any path and keeps the 1 KB copy loop and the return of tmp the same. A partially written file is still left behind on failure. A test should pin down that a failing read closes both streams and that clearing a cache holding nested files empties it.